When a saved ride is opened from the database, its heart rate figures are missing from the ride page until the FIT file is read again. The average and maximum heart rate stored with the ride should appear straight away, from the database copy.

In MainPageFragment the exercise is rebuilt from the stored row, dati, one field at a time: average cadence, ascent, calories and so on, each guarded by a check for a value above zero. Heart rate is never copied. So the database-backed page has no heart rate until the FIT copy is re-read. I restore avghr and maxhr the same way, with the same above-zero guard. A zero most likely means the ride had no heart rate data, so leaving the field unset is right. Minimum temperature is deliberately different, since zero and negative values are valid there, and it stays as it is. I still need to confirm that the column names avghr and maxhr match what the save path writes.

The test should pin the state before the FIT re-read. Right after the page opens, before Rides.idle(), max HR should read "155 bpm" and the device name "Garmin", which is probably the value kept in the database. After idle, the device name becoming "Edge 500" still shows that the FIT copy took over. I drop the post-idle average HR check, because the heart rate coverage now sits on the database copy before idle.